In StudentPerformanceInfo, every setter takes a parameter named `str`. Tooltips and generated docs then show nothing useful, such as `setSubjectID(String str)`, and a reader has to open the method body to learn which field is set. The same cleanup is being done across the other student model classes. StudentPerformanceInfo should match them, so each setter's parameter names the value it receives. Behaviour must not change at all. Each setter still assigns its argument directly to its field, and no method names, signatures, or field names change.

Right now each setter in StudentPerformanceInfo has the form `setX(String str) { this.X = str; }`. The fields are capitalised, like `CreatedBy`, `SubjectID` and `Years`, with `checkey` as the one exception. The parameter name says nothing about which field it feeds. The problem is only one of readability and tooling, because the method body already makes the mapping obvious. I'm going through the remaining model classes (StudentProfileInfo, StudentInfoMeritList and this one) so they all follow the same convention.

The fix is to rename each parameter to the lower-camel form of its field: `createdBy`, `subjectID`, `perfromanceName` and so on. Each assignment stays explicitly qualified with `this.`. I'm keeping the fields' current names, including the `Perfromance` misspelling. Renaming a field or a setter is a different kind of change. It could affect reflection-based serialisation that maps JSON keys to field names, and it could break callers, so it doesn't belong in a parameter rename. For all-caps names I follow the pattern already used in the sibling classes: `PID` becomes `pid`, just as `DOB` became `dob` and `GP` became `gp`. Names like `OfficeID` and `ProfileID` become `officeID` and `profileID`, which keeps their trailing capitals the same way `subjectID` does.

There is one edge case to watch. In `setCheckey` the field is already lower-case, so the new parameter `checkey` shadows the field with the same name. The assignment has to stay as `this.checkey = checkey`. Without the `this.` qualifier it would assign the parameter to itself and the field would never be set. Every other setter has a capitalised field, so the names don't clash, but I'll keep `this.` everywhere for consistency.

Nothing outside these setters needs to change. Java callers don't depend on parameter names, and the signatures stay as they are. It's worth a quick check for any tooling that reads parameter names, though that's probably unlikely here. A test should set each field through its setter and read it back through the matching getter. Above all it should cover `setCheckey`, so a lost `this.` shows up as a null value instead of passing silently.